Two helpers in PlanHelper crash instead of failing gracefully. When the batch insert of plan rows hits a RemoteException or OperationApplicationException, bulkPlanInsert throws a NullPointerException. When a phase has no runs, getMonthAdaptersForPhase throws one too. Callers should instead get a failed insert result or an empty list, so a provider error or an empty phase no longer takes down the app.

In bulkPlanInsert, resultUri starts as null. The call to applyBatch sits in a try whose catch blocks only print the stack trace. If either exception fires, execution falls through to the log line that reads resultUri.length, and that throws. The existing comment already says so. The method returns a boolean, so the natural fix is to check for null right after the try/catch and return false. That fits the method's contract: a batch that never ran means nothing was inserted. I'd rather not move the logging and return into the try block, because that scatters the exit paths and leaves the catch blocks still ending in a dereference. The later comment says the result is true whenever any operation was applied. I'm leaving that logic alone.

In getMonthAdaptersForPhase, getMonthsForPhase returns null when the phase has no runs, and the loop calls size() on it. Returning the already-allocated empty monthAdapters list keeps the return type non-null, so callers can iterate without their own checks. The stale comments in both spots need rewording to match. Tests should check that a failing applyBatch makes bulkPlanInsert return false rather than throw, and that a phase with no runs gives an empty, non-null list.